The text-change handling for the live chat input in AbsLiveEditView and its noLive() check are hard to read. They carry throwaway locals: a visibility variable that is only ever VISIBLE, an alias for the warning view, and a result flag assigned right before each return. Please tidy both methods so they read plainly. The behaviour must stay exactly as it is now, including the counter's line-count rule and the end/not-started toasts. This makes future edits to the chat input less error-prone.

In afterTextChanged, visibleState is declared as View.VISIBLE before the null check and is never reassigned. It only feeds the else branch that picks the tvWarn visibility. warnView is just a second name for AbsLiveEditView.this.tvWarn, used once. The comment about the counter showing at three or more lines sits at the top of the method, far from the getLineCount() < 3 check it describes. In noLive(), a boolean result is set and returned at three exits, and each return could simply return its value.

I'll inline the constant, so the else branch sets View.VISIBLE directly. I'll call setVisibility on AbsLiveEditView.this.tvWarn directly. The comment moves next to the line-count check. I considered collapsing the if/else into a ternary, but keeping the explicit branches with the local visibility variable keeps the change minimal and easy to check. In noLive(), each branch returns true or false directly. The toast text and the order of checks stay untouched: mIsLiveEnd is checked before mIsLiveNotStart, and a null mActivity still yields false.

Nothing outside these two methods needs to change. The visibility logic still runs only inside the editable != null block, as before. For a test, I'd pin down three things. With fewer than three lines the warning is INVISIBLE, and with three or more it is VISIBLE. noLive() returns true and shows the matching toast for ended and not-started lives, and it returns false when mActivity is null or neither flag is set.